The trade login screen has no test for the case where a broker node asks for a communication password as well as the trade password. On such a node the login form shows a separate communication-password field that uses the app's own digit keyboard. Nothing checks that tapping a key on that keyboard actually types into the field. If that input path breaks, users on those nodes cannot log in to trading, and we would not find out from the test suite. Please add coverage showing that a digit pressed on that field's keyboard appears in the field.

The existing Robolectric tests for the trade login fragment start the app through PbAppStart, open the trade tab and drive the login and order screens. None of them covers the communication-password field, edit_tongxunmima. That field probably only appears when the current node's JSON has CommunicationPassword set to "1". The fragment keeps this in a private currentNode field and rebuilds the visible inputs in a private refreshVerifyTypeView method. The default test data probably does not turn the field on, so I need to force it.

I could write a fixture node with the flag set. But I don't know how PbJYDataManager picks and loads nodes without looking further, and changing shared data could disturb the other tests in this class. Instead the test finds the PbTradeLoginFragment among the support fragment manager's fragments. It uses reflection to get currentNode, puts CommunicationPassword "1" into that net.minidev JSONObject, and calls refreshVerifyTypeView. This keeps the change inside this one test and does not touch production code. The cost is that it depends on private names. If either is renamed, the test fails with a reflection error, which at least makes the cause plain.

The test gets a sandbox of its own through Config instrumentedPackages, with a comment that it is a second start of the app. My guess is that PbAppStart or the app keeps static state that would leak between starts in the same sandbox. That is worth checking, but a separate sandbox avoids the question either way. The test then sends an ACTION_UP touch to the field, on the assumption that the custom keyboard opens on touch-up like it does for the password field elsewhere. It takes the latest popup window from the application shadow, casts it to PbDigitKeyboard, and clicks digit_btn_0 through PbAppStart.find on the popup's content view.

What the test should pin down is narrow. After that single click, the communication-password field's text is exactly "0". That shows the keyboard is bound to this field. It also shows that one press adds one character. New imports are needed for Fragment, FragmentActivity, JSONObject, Field and Method.